When the launcher privacy dialog's two buttons are tapped, what should happen is hard to confirm. The handlers live in separate listener classes, and one takes an unexplained extra argument. Tapping exit should close the dialog and then quit the app. Tapping agree should close the dialog, remember the acceptance so the dialog does not show again on later launches, and let the launch continue. The 《用户协议》 and 《隐私政策》 links in the body text must still be coloured and clickable.

Today the binder builds the body text with spanUtils.toSpannableString, passing an AgreementClickSpan built from the colour resource, and loads it into tvBody. It then wires tvLeft to a DialogActionListener and tvRight to a DialogChoiceListener. Both receive the fragment and the activity, and the choice listener also gets a bare 0. Nothing here says which button dismisses, which finishes, or whether acceptance is saved. The flag-like int suggests one class serves several cases, which makes the dialog's behaviour hard to check.

I want the two actions written where the buttons are wired. Exit calls fragment.dismiss() and then activity.finish(), so the dialog is gone before the activity ends. Agree dismisses, puts "agreement2" = true through SharedPreferencesUtils, and hands off to the activity to continue launching. I save the flag before that hand-off so that anything the next step does already sees the agreement as accepted. The launcher probably checks that same key before showing the dialog; that read still needs a look so the key names match. The activity also needs a method to resume the launch. The old listener classes may become unused and should be checked before removal.

I also switch the span maker to PolicySpanInitializer, which colours both titles and attaches OpenUserAgreementAction.INSTANCE and OpenPrivacyPolicyAction.INSTANCE. Its setFontStyle parameter name changes to color, so callers need to line up. A test should pin down three things. Agree stores the key and proceeds. Exit dismisses and then finishes without storing anything. Both titles stay clickable after spanUtils.load.